When a search for 达人 (experts) fails, the loading spinner stays on screen forever and the user gets no feedback. Failed fetches should clear the loading state, allow another load attempt, and tell the user briefly that fetching the list failed and to try again later.

The callback class in SearchResultDaRenActivity handles success by appending a non-empty page of DaRen and advancing CurrentPage, or by hiding the list and showing the no-data background. Its onError and onWrong methods are empty, and the doc comment even says errors leave the loading indicator as it is. So on a network or server failure, rl_loadingProgress stays visible. The isLoading flag is probably never reset either, which would likely block later page loads. I'll treat both failure paths the same way: hide rl_loadingProgress, set isLoading to false, and show a short Toast with a fixed message, "获取达人列表失败，请稍后重试".

I'm not showing the raw error string, because those messages probably aren't user-friendly. CurrentPage must stay unchanged so a retry fetches the same page. I also need to update the doc comment so it matches the new error behaviour. A test should pin down that after onError or onWrong the progress view is GONE, isLoading is false, the toast appears, and CurrentPage is unchanged.